The horoscope screen and its sibling activities extend an unclear base class named h and load the banner advert through a top-level loadAdvert helper. Other screens use a different entry point for the same job. The screens should be plain AppCompatActivity subclasses, and every screen should start the banner advert the same way, tied to the activity's lifecycle, so that ad loading is consistent and easier to maintain.

HoroscopeViewActivity currently extends h and imports it from g. In onCreate it plays the R.raw.adds sound and hides both BannerAdvertImage (INVISIBLE) and advertholder (GONE). It then calls loadAdvert from the adverts package with the URL, the image, the activity as context and the holder. The other screens each do this differently. DailyHoroscopeActivity builds a LoadAdvertFragment, NumerologyActivity wraps an AdLoaderLauncher in A_2.n with a trailing null, and StartTheLuckRunnable wraps one in a lambda whose result goes unused. None of these ties the loading work to the activity lifecycle in any visible way. I prefer AdLoaderLauncher, which already exists in app.ads, to keeping loadAdvert, because it is the loader that NumerologyActivity and StartTheLuckRunnable already share.

The plan is to switch the superclass to AppCompatActivity and build AdLoaderLauncher with the activity first, then the URL, the image and the holder. I call launch with lifecycleScope so the load is cancelled when the activity is destroyed. Both views still start hidden, and the loader is what reveals them. The comment that refers to loadAdvert needs to name the new loader. The same switch applies to the Daily, Numerology and start-screen code. Anything else that still uses h, loadAdvert or A_2 needs a look. A test should check that the views stay hidden until an ad arrives, and that leaving the screen mid-load does not touch the destroyed views.